Logging is inconsistent across the app. Some classes call a top-level writeLog function, others use LogUtil.log, so debug output cannot be routed, filtered or silenced in one place. The barrage view on the video date detail screen should log through the same shared logging entry point the rest of the project is moving to. Its messages and behaviour should stay as they are.

This barrage view imports the top-level writeLog and calls it in two places. One is in setBarrages, which logs the incoming list before clearing and refilling this.barrages. The other is in the scroll check: when lastCompletelyVisibleItemPosition equals lastItemPosition it logs that scrolling has ended, then unsubscribes the subscription. Other view models are switching from LogUtil.log to AppLog.debug, so this file should follow and stay off the older helper. I am swapping the import for AppLog and calling AppLog.debug with the same formatLogMessage strings.

I am not touching the surrounding logic. The end-of-scroll condition and the unsubscribe stay exactly as they are. I am not wrapping or aliasing writeLog either, since the aim is one logging API, not a renamed one. Whether writeLog can be deleted depends on the other callers, and that still needs a project-wide search. No behaviour test is really needed here. A compile check should confirm that AppLog.debug accepts the String that formatLogMessage returns, and the two messages should show up unchanged under AppLog's debug output.